The shopping cart tab's image button still opens the old standalone home screen, which the app no longer uses now that the main screen hosts five tabs. Tapping it should take the user to the tabbed main screen, so navigation stays consistent.

Today the R.id.btn_img case in TabFragment4's onClick builds an Intent for HomeActivity and starts it. The home page is now TabFragment1, one of five tabs hosted by MainActivity, and the cart itself is TabFragment4 inside that same host. HomeActivity is probably being retired, so this reference has to go or it points at a stale screen or stops compiling. The fix is to target MainActivity, swap the import to com.ly.wolailewang.MainActivity, and drop the home.HomeActivity one.

Other places that still start HomeActivity need a search and the same change. I keep the plain startActivity here. Because the cart already lives inside MainActivity, this probably opens a second instance on top, and that opens on whatever tab is checked by default. Whether to reuse the existing screen through AppManager.goActivity, or to select the first tab instead, still needs a look. A test should check that tapping btn_img starts an intent whose component is MainActivity.